Activities that extend the shared permission-request base are about to be required to give that base class access to their tab strip and view pager. Account and card screens need to do this so the shared behaviour works on screens with tabs. Screens without tabs must still compile and work as they do now.

CashAccount extends BasePermissionRequestActivity and today only supplies permission details such as the rationale text about reading bank SMS. The base class is probably gaining two abstract hooks, getViewPager and getTabLayout, presumably so it can drive or restore tab state itself. Every subclass then has to implement them. For CashAccount I return binding.viewPager and binding.tabLayout straight from the view binding. I do the same for CreditCard. AddCreditCard has no tabs, so there both hooks return null.

Because null is an allowed answer, whatever the base class does with these views needs a look to confirm it handles null without crashing. The binding must also be inflated before the base class first calls these methods. I add the TabLayout and ViewPager imports here. A test should check that CashAccount hands back its own bound pager and tabs, and that a tabless screen like AddCreditCard still opens normally.